There is no way to bookmark an issue from inside the reader, so the library's bookmarks can only be filled by other means. Add a bookmark button to the reader that puts the open issue at the end of the library bookmarks. Bookmarking the same issue again must not add a second entry. The library tests should build their bookmarks by pressing that button, as a user would, rather than writing records straight into the database. That way they cover the path people actually use, including reading an issue and then finding it in the library.

Right now the `bookmark` helper in `LibraryTest` builds a list of `IssueRecord`s from id/publication pairs. It writes them all at once with `IssueDatabase.getInstance().saveBookmarks`. Both tests call `Host.bindServices()` themselves and never start a content server, because nothing they touch loads pages. This seeding skips any user-facing path, and there is currently no such path: the reader has no bookmark control.

On the reader side, I wire `R.id.reader_bookmark` in `onCreate` to a new `BookmarkStore.add`. It builds an `IssueRecord` from the issue's id, publication id, name, publication name and cover URI, which becomes null when there is no cover. `add` loads the current bookmarks and appends the record only if the list doesn't already contain it, then saves. The "once" rule rests on `IssueRecordList.contains`, and so probably on how `IssueRecord` defines equality. I still need to check that it compares by issue id rather than by every field.

For the test, I rewrite the helper to open a `BaseReaderActivity` per pair, with an `IssueModel` carrying id, publicationId, name and publicationName, and click the bookmark button. Since `add` appends, the library order stays the order of the pairs, so the existing expectations on order should still hold. The helper now throws `Exception` because of `JSONObject.put`.

Building the reader runs `reload()`, which asks the content source for pages. So each test now needs a running `ContentServer`. I start it and call `Host.bindServices()` in an `@Before` and stop the server in an `@After`. That replaces the per-test `bindServices` calls and guarantees the server stops even when an assertion fails. Some issues, such as p1, may have no pages on the test server. After the change the reader shows an error message in that case instead of hiding the article. The button works regardless of load outcome, so the bookmark should still land, which is itself worth covering.

The first test gets an extra "t1"/"topolino" pair at the end. That pins the key new behaviour: bookmarking an issue already in the library neither duplicates it nor moves it to the end. The list should still read t1, t2, p1, x1 as before. The second test keeps its two bookmarks and now proves the delete path works on records created through the button. That includes t1, whose record came from the reader and is later matched against a separately saved `IssueModel`.